On the recharge screen, gears given in "G" are compared against the user's current flow as if "1G" meant 1 rather than 1024 MB. Because of this, the wrong set of gears gets enabled. A user with a few hundred MB can see a 1G gear as affordable, and larger G gears are placed out of order. Gear availability should be judged with every gear measured in MB, the same unit as the current flow.

The availability check fills `sizes` by calling `getGarStall(gar, true)` for each gear. The comment there says this gives the raw number with the "M"/"G" suffix ignored. Then `Arrays.binarySearch(sizes, totalFlowNum)` compares those numbers with the current flow from `CURRENT_FLOW_FLAG`. Further down, the preselection of the first gear already turns "G" into MB (×1024), and its comment points out that this differs from `sizes`. So the two paths disagree, and a G gear counts as 1 MB in the search. I'll pass `false` so `sizes` is in MB too. That assumes `false` means "convert", as the later path suggests, which I still need to confirm in `getGarStall`. Converting `totalFlowNum` the other way is no good: flow is already in MB, and raw numbers mix units.

The binary search needs `sizes` in ascending order, and now that order is by MB. A mixed list such as 500M followed by 1G sorts correctly by MB, though it did not by raw numbers. The gear list still has to arrive sorted. I'll fix both comments to match. A test should check that flow 500 with gears {100M, 1G} enables only 100M, and that flow 1024 hits 1G exactly.